On the ranking screen, tapping a tab before the background messenger service has connected crashes the app, because each tab handler sends its request to the service without knowing whether the connection exists yet. A quick tap right after the screen opens, or a case where the service cannot be bound at all, brings down the activity. Tapping a tab in that window should simply select the tab without crashing, and the screen should survive a later pause and resume.

Each tab handler in Ranking builds a Message with its own what code (button1 4, button2 5, button3 6, button4 14, button5 15, button51 16), sets replyTo to mMessenger, and calls mService.send(msg) inside a try that catches only RemoteException. mService is probably assigned only once the service connection reports it is connected, so until then it is null. A tap in that window throws a NullPointerException that the catch does not handle, and the activity dies.

The smallest fix is to check mService for null right before each send, in all six handlers. The tab-selection work around the send stays as it is, so the tab still becomes selected and only the request to the service is skipped. I considered disabling the tabs until the connection arrives, or queuing the message and sending it once connected. Both need new state and changes to the connection callback, and the existing comment already treats a failed send as "log it and keep the tab selected". Skipping the send fits that behaviour. The cost is that a tap made before connecting produces no reply, so the tab's content may not load until the user taps again. That is acceptable compared with a crash. I also update the comment above the first handler to say that nothing is sent before the service has connected.

For the test, I make MessengerService unbindable through the Robolectric shadow application so mService never gets set. Then I set up Ranking, touch button2, assert that the button is selected, pause and resume, and assert that the activity is not finishing. Whether the resume path has its own unchecked use of mService still needs a look, and the resume part of the test covers that.